In ScreensComposeTest, the helper that sets up the main screen for the two home-tab tests both builds the content and displays it. The wiring it does (posts, feeds, search and bookmarks view models over the graph's repository, registered in the store) has no other caller, and the call site hides that the tests open MainScreen. The tests themselves sit awkwardly: the layout-setting test comes before the mark-all-read test, and a comment sits above the wrong step. Please tidy this so each test shows what it displays, with no change to test behaviour.

Right now `showMain()` does two jobs. It creates a `SessionStore`, a `PostListViewModel` with its `EventBus`, a `RefreshTask` for feeds, a `FeedsCleanupTask` for search and a `PostsCleanupTask` for bookmarks. It puts all four into `store` keyed by `toString()`. Then it calls `show(MainScreen(false, null), OverviewEntryContent(...))` itself. Both home tests call it with no arguments, so at the call site the screen key is invisible, and the content can't be reused for a different screen or entry.

My plan is to separate building from showing. A private `mainScreen()` returns the `OverviewEntryContent`, and each test calls `show(MainScreen(false, null), mainScreen())` directly, like the other tests in the class that call `show` with their own screen and content. I'm keeping the construction exactly as it is: the same constructor arguments, the same `Action0` lambdas returning the captured instances, `ThemeKeys.EMPTY`, and the nulls in the same positions. I also keep the `store.put` side effect inside the builder, because the content only works if those view models are registered before it is shown. That means the builder isn't pure, and its doc comment should say it is built over the graph's repository, not hide that. I did think about passing the screen key into a reworked `showMain(screen)`, but that still mixes building with showing, and nothing needs the flexibility.

While I'm in here I'll move the helper up next to the other helpers, just before `theReaderShowsThePostAndOpensItsLink`, so it isn't buried between tests. I'll also move `homeDrawsThePostCardOfTheLayoutSetting` below `theMainScreenMarksAllReadAndOpensPostsFromHomeAndBookmarks`, so the broader main-screen test comes first. The comment "Confirm mark all as read is on unless set: the row asks first" currently sits above `tap("Read all now")`. It belongs above the assertion that the "Mark all as read?" dialog appears, because that assertion is the thing it explains.

On edge cases, each call to `mainScreen()` creates fresh instances and a new `SessionStore`. Calling it once per test keeps the current behaviour. Calling it twice in one test would register a second set under different `toString()` keys, which is fine but worth knowing. Order inside each test is unchanged: rows are inserted, and in the layout test the setting-13 write to `DefaultLevel.Compact` happens, all before the screen is shown. The observable result should be the same.

Nothing outside this class refers to `showMain`, since it is private. The only call sites are the two tests I'm rewriting, so no other file needs to change.

For testing, I don't need new assertions, because the existing ones already pin the behaviour. The layout test must still find "First post" without "Its summary" under the compact level, then find the summary after switching to default. The main-screen test must still show both posts, ask for confirmation, set the read flag on both rows to "2,2", and open p1 through the navigator as a `ReaderRoute`. If both still pass after the reshuffle, the refactor is correct.